The test comments cite private tracker codes such as "J24-J28", "J17" and "issue 15 item 3". Readers of the tests cannot resolve these codes, so the comments read as noise and will go stale. The comments should describe what each test covers in plain words, with no references to outside labels.

The class Javadoc on MoreJobsTest opens with "J24-J28". The hotline test explains why the app never requests CALL_PHONE at run time and then adds "(issue 15 item 3)". These labels point to a planning list that lives outside the codebase. The sentences already say what matters: which screens the class covers, and that targetSdkVersion is below Build.VERSION_CODES.M, so the permission is granted at install. Dropping the labels loses nothing a reader can use.

I am dropping the labels rather than expanding them into longer references, because the behaviour asserted is the real documentation. The same pattern appears in MemberDataTest and AccountTest, so those comments get the same cleanup, and other test files probably need it too. A quick search for "J" codes and "issue N item" afterwards is worth doing. No test logic or assertion changes, so the existing tests should pass unchanged.